In PageLoader, two local names mislead readers. `loadingChapter` does not hold a chapter number: it holds the index of the last page seen in the target chapter. `trown` is a misspelling. Please rename both so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In the method that returns the previous, current and next pages around a position, `loadingChapter` starts at -1. As the loop walks `chapterSpans`, it is overwritten with the index `i` of every span whose chapter equals `position.getChapter()`. When no exact page match is found, `findIndex` falls back to it. The value is therefore a list index, namely the last span in the target chapter, which is where a placeholder page lands. It is not a chapter, and it has nothing to do with loading. The name invites someone to compare it with chapter numbers or load states. I'm naming it `lastInChapter` to match the existing comment. Its -1 sentinel and the fallback logic stay untouched.

In the content-fetch error callback, `trown` is just a typo. It is the wrapping Throwable passed to `MobclickAgent.reportError`, so I'm calling it `error`, and the message text stays the same.

Both variables are method locals, so no other code needs updating. The change is purely a rename, so existing tests of page lookup and load failure should keep passing without edits.